The chat screen's view binding class doesn't compile cleanly. It pulls layout ids from an unrelated library's R class, com.appsflyer.R, and imports ViewBinding and ViewBindings from a package that is not the standard one. It should use the app's own resources and the standard androidx view-binding types, as the other bindings now do.

Today the fragment_chat binding imports R from com.appsflyer and takes ViewBinding and ViewBindings from y1. Neither is right. The fragment_chat ids belong to the app, so they should come from com.elviren.test.R, which most sibling bindings already use. The interface and the lookup helper live in androidx.viewbinding. Across the project, other bindings import from y1 or a bare viewbinding package, and they all move to androidx.viewbinding at the same time. That makes fixing only this file pointless. I switch imports rather than add a local shim package, because the real library already provides these types.

The class comment says ids come from several R classes. So some ids may really be defined only in a library module, and I need to check that each referenced id resolves through com.elviren.test.R. The custom views from com.zenrerio and com.elviren.main.chat keep their imports. A test should at least compile, then inflate and bind fragment_chat without a missing-view exception.